The withdrawal history screen still calls its API endpoints over plain http, both for loading the list of withdrawals and for cancelling one. These calls, like the rest of the app's API calls, should go over https so account and token traffic is not sent in cleartext.

In AlreadyWithdrawAty, getListData posts the token to the checkwithdraw endpoint under request code 12001, and the cancel path posts the token and the selected withdrawal's id to cancelwithdraw under 15002. Both pass hard-coded http URLs to requestData. The fix is to switch the scheme to https on those two literals. Paths, request codes, methods and parameters stay as they are, so the response handling keyed on 12001 and 15002 needs no change.

A shared base-URL constant would be tidier, but every screen currently builds its own full URL literal. So I'll change the scheme in place, the same way across the other activities, rather than refactor in this pass. It still needs a look whether the network stack follows redirects or has cleartext-traffic settings that hid this. A quick check should confirm that the list loads and that cancelling a withdrawal still succeeds over https.